When the main screen is rebuilt while a fragment is already in the content container (for example after a configuration change or process restore), the bottom navigation always highlights the theme tab, even if another page such as ins, font, keyboard or DIY is the one on screen. The highlighted tab should match the page the user actually sees.

Right now, during setup, after the page fragments are added to the list, the code checks whether the fragment in R.id.contentContainer is a MainTabsFragment. If it is, it always calls selectTab with bottomNav.themeTV. So on a restore, selection resets to the theme tab no matter which page was visible. If the existing fragment is some other type, the code goes to the intent branch instead. Loosening the check to "any fragment is present" makes restored state always go through the tab-selection path.

Instead of adding saved-instance state to remember the tab, I can work it out from the fragments. Whichever of insPagerFragment, fontPagerFragment, keyboardPageFragment or diyHomeFragment is both added and not hidden is the one showing, and I map it to insTV, zalleRioTV, keyboardTV or diyFL. Theme stays the fallback. Because diyFL is probably a layout and not a text view, the variable has to become a plain View, and selectTab needs to accept that type, which I still need to confirm. A test should recreate the activity on each tab and check the matching tab is selected.